The new music and lesson tests share the player library's static state. PlayerUtils, MusicService, FloatMusic and OnlyPlayUtils keep the current track, queue position, play mode, running flags, mini-player visibility and listeners in statics. One test's playback therefore leaks into the next and makes results depend on test order. Every test should start with no player state.

The shared base test class already clears process-wide singletons after each test, for example by reflectively nulling EventBus's defaultInstance. The libmusic classes are not reset at all. PlayerUtils holds a singleton in sInstance plus static current_Music, current_position, play_mode and is_seeking. MusicService has is_running and is_service_click. FloatMusic has SHOW_STATE, and OnlyPlayUtils has musicBean. HomeFragment now registers an OnPlayerListener on the PlayerUtils instance. If that instance survives, a later test can fire a stale listener bound to a dead fragment. MusicTest also reads PlayerUtils.current_Music through its current() helper, so a leftover track would corrupt its assertions.

I'm adding an @After hook in the base class. It first calls reset() on the live PlayerUtils instance, which probably stops and releases the media player. It then nulls sInstance by reflection so the next getInstance() builds a fresh object with no listeners. Finally it restores each static to its default: play mode back to PLAY_MODE_LOOP_ALL, position 0, the flags false, SHOW_STATE to View.GONE. It also calls OnlyPlayUtils.destory() and clears musicBean. Putting this in the base class means every test class gets it, not just MusicTest. A test that passes when run alone and also after a playing test confirms the reset.